The AI's target and defence logic misbehaves in three ways. The search for a territory with a selected neighbour checks the territory itself instead of its neighbours, so it can return the wrong neighbour list. The higher defence probabilities meant for when at least two thirds of capitals are free never apply, because the one-half case always wins first. New games also mark the wrong entry in the used-name table as taken. Defence chances should scale with free capitals as intended, the neighbour lookup should be correct, and the right name should be reserved.

In the neighbour scan, the inner loop walks `neighbors` but tests `territories[i].isSelected()`. That condition never depends on `j`, so the loop adds nothing. The method returns `neighbors` whenever territory `i` itself is selected, not when one of its neighbours is. The intent is clearly "return this neighbour list if any neighbour is selected". I'll test `territories[neighbors[j]].isSelected()`. The neighbour arrays probably use -1 as a padding value, so I'll guard with `neighbors[j] != -1` first to avoid an out-of-range index.

The `defendPro` branches check `freeCapitals >= territories.length / 2` before `freeCapitals >= territories.length * 2 / 3`. Anything at or above two thirds is also at or above one half, so the 70/90 branch is dead code. I'll put the stricter two-thirds test first in all three blocks, which keeps their shape identical. I'll leave the `currentIndex <= 4` early case and the 50 default alone. The example comment assumes 19 territories, so it has to change too. With 12 free, 12 now meets 19*2/3 = 12 and would give 70, not 60. I'll switch it to 10 free, which is at least 9 but below 12 and still gives 60.

When the game is set up, `usedNames` marks indices 0, 1, 2 and one more as taken. That extra reserved slot should be 15, not 21. I should look at the name table and wherever the player or preset names get picked, to confirm 15 is the name already in use. Otherwise the random picker could hand out a duplicate.

Tests should pin down several things. With 19 territories past index 4, 12 free capitals should give 70 (or 90) and 10 should give 60 (or 80). The neighbour lookup should return a list only when a real neighbour is selected, and should ignore -1 entries. After setup, index 15 should be marked used and 21 free.